In the organization search results list, an organization's name only shows up when there are search tokens to highlight. With no token data, the name view is never set. Because rows are recycled, it can keep stale text or stay blank. Every result row should always show its organization's full name, highlighted when tokens exist and plain otherwise.

Right now the bind method in FFResultOrgAdapter writes to mTvOrgName only inside the branch where mWordsBean is non-null and getTokens() is non-null. In that branch it builds a SpannableStringBuilder from getFull_name(), runs setSourceSp for each lowercased token, and sets the span. Outside that branch nothing touches mTvOrgName. The comment even says so: the name is left untouched on this bind. In a recycled list, untouched means the view shows whatever the previous row left there, or nothing on a fresh view. That is the bug.

The smallest fix is an else branch that sets the plain getFull_name() text. I could instead always build the spannable and just skip the highlight loop. But a separate else keeps the highlighting path exactly as it is and makes the no-token case obvious. The comment needs rewording to match. Two edge cases get the plain name: mWordsBean being null, and getTokens() returning null. An empty token list still goes down the span path and shows the name unhighlighted, which is fine. A test should bind a row with a null mWordsBean and check that the name view holds that row's full name. It should also rebind a recycled view after a highlighted row and check that no old text remains.